Three cart and shop problems need fixing. After a spec line's quantity changes in the shop, the next plain add of a different goods can leave the cart with wrong quantities. The saved carts list ignores spec lines: their quantity lives in pnum, so a shop's item count and total come out too low. And a shop with a promotion zone has no visible way in from its page. Counts must match what the shop shows, and a zone should open from the shop with the shop's open state and minimum order carried along.

In FramentOrder4, the spec-line update paths fill the `values` ContentValues and call `database.update("cart", values, "pid = ?", ...)`. One path sets stock, the other sets cxnum. After the update, `values` still holds those keys. It is probably a shared field reused by the plain add path. If so, the next update for an ordinary goods carries the spec line's leftover columns along with its own, and the rows drift. The smallest fix is to clear `values` right after each of those two updates. I still need to check whether other update paths that reuse the object should clear it too. Giving every path its own local ContentValues would be cleaner, but it touches far more of the fragment.

CartlistActivity's per-shop summary multiplies goodscost by goodscount and sums goodscount. Spec rows keep their quantity in pnum with goodscount at 0, so they add nothing to the count or the cost. The count should be pnum plus goodscount, which I understand matches how searchCart counts in the shop, and the cost should use that same count. Using the sum, not choosing one column, also keeps plain rows right, since their pnum is 0. The doc comment there needs to say this.

For the promotion zone, SpecialActivity already works when launched with shopid, id, open and limitcost, but nothing on the shop page starts it. When the shop's data arrives and zcinfoList is not empty, I show zcLlay, load zclogo into zcImv, and on click start SpecialActivity with the first zone's id. ZcinfoBean has a setter for id but no getter, so I add one. If the list is empty, the entry stays as it is.

In the shop tests, the code that taps bt_guige and waits for the popup to show is already inline in one test. I want it in a second test, so I move it into a small helper that returns the popup's content view. The new test adds 酸梅汤 plainly, opens 果汁's spec chooser, picks 橙汁 and adds it to the cart, then raises that spec line with the popup's addgdbtn. That exercises the update path. It then adds 酸梅汤 plainly once more. The cart must read "酸梅汤 x2;果汁 橙汁, x2;" and tv_num must show 4. Any stale column leaking into the second plain add should break one of those checks.

The carts-list test needs spec rows in its fixture. I keep the 2 × 18 noodle row for shop 1 and add a 果汁 橙汁 spec row at 8 with pnum 1. Shop 1 should then show 商品数量：3 and ¥44.0. Shop 418 gets a 果篮 spec row with pnum 2 and goodscount 0 in place of the plain snack, and should show 商品数量：2. With two shops listed, searching the whole activity for a text could match the wrong row, so I check the texts of each shop's row view, which the test already finds by shop id.

The zone test should no longer launch SpecialActivity by hand. It opens shop 1 with open "2" and limitcost "20", and asserts llay_zc is shown. It clicks the entry and checks the started intent carries open "2" and limitcost "20". Then it follows into SpecialActivity and keeps the existing checks that the zone shows its goods and opens them.